The user guide list screen's UI state uses flag names such as isLoading, isRefreshing, isOfflineEmpty and errorMessage. Other screens are moving to a shorter naming style for the same concepts: no "is" prefix, and a plain error field. The "offline and empty" flag also describes its trigger, not what the screen should tell the user, which is that it must go online once before the guides can show. Bring the guide list's loading, refreshing, error and offline-empty state in line with that naming. Every state transition must behave exactly as it does today.

Today the view model drives its state through `_uiState.update` with `copy` calls in two flows: loading categories and loading the item list. Each flow has three phases. The first is an early exit when there is no cache and no network, which sets isOfflineEmpty to true and turns off isLoading. The second is a pre-launch update that shows either a full loader (no cache) or a refresh indicator (cache present). The third is inside the coroutine, with success and failure branches. On item failure, the message "offline_no_cache" decides between the offline-empty flag and errorMessage. The logic is fine. Only the vocabulary differs from the rest of the UI layer, where history detail state is also switching to `loading` and `error`.

I will rename the fields to `loading`, `refreshing`, `error`, and `needNetworkFirst`. The last name says what the screen needs to tell the user, rather than that it happens to be offline and empty. One option is to keep the old names and add alias properties. That would leave two names for one concept and invite drift, so a straight rename is cleaner. Every `copy` call site in this class has to change, and the right-hand expressions stay byte-for-byte the same. Examples are `!hasAnyCache` for loading, `hasAnyCache` for refreshing, `!r.fromCache` after a result arrives, and `s.items.isEmpty() && msg == "offline_no_cache"` on item failure.

There are asymmetries I must carry over exactly, not "fix" in passing. The category failure branch never sets `error`, only `needNetworkFirst`. It sets that flag only when both `s.categories` and `s.items` are empty. The category early exit does not touch `refreshing`, but the item early exit sets it to false. The item early exit also requires `_uiState.value.items.isEmpty()` in addition to no cache and no network. The item failure branch sets `error` to the raw message only when items are empty and the message is not "offline_no_cache". The category success branch does not clear `error`, while the item success branch does. All of this stays as is.

The rename has to happen together in the state data class for this screen and in the composables that read these fields. That includes the empty-state view that currently checks the offline flag, the loader, the pull-to-refresh indicator, and any error text. Those probably live in the guide list screen file and need a look so nothing still references the old names. The compiler will catch stale references in Kotlin, but any string-based or reflective use, such as saved state keys, would not be caught, so I will search for them.

A test should pin the state after each branch, using the new names. Cases: no cache and no network gives needNetworkFirst true and loading false. Cache present gives refreshing true and loading false before the fetch. A non-cache result gives refreshing true. An item failure with "offline_no_cache" and no items sets needNetworkFirst and leaves error null. Any other item failure message with no items lands in error. A category failure never sets error.